Every time the app returns to the foreground, the app-open ad manager tries to show an ad. Screens that briefly send the user elsewhere, such as another app, then get an ad they should not show when the user comes back. Screens need a way to suppress the next app-open ad. The ad configuration has also moved, so the manager must load from the current app-open ad id.

Right now `onStart`, bound to `Lifecycle.Event.ON_START` through `ProcessLifecycleOwner`, calls `showAdIfAvailable()` with no condition. When no ad is loaded, the fallback branch and the dismiss callback both call `fetchAd(AdConfig.appOpenAdUnitId)`. The shared config class now lives in the `ads` package and names that field `appOpenAdId`, so both `fetchAd` calls must switch to it or the manager stops compiling. I'll give the manager a static one-shot flag. `onStart` checks it first; if it is set, it clears it and returns without showing anything. Otherwise it falls through to `showAdIfAvailable()` as before. A static flag fits the existing static state (`isShowingAd`, `adLoaded`, `hasShown`) and lets any activity set it without holding the manager. I'll also keep a static `instance`, assigned in the constructor, for callers that do need the object. If more than one manager is ever built, the last one wins.

The flag is consumed by the first `onStart` after it is set. If a caller sets it but the app never leaves the foreground, it stays set and swallows a later, legitimate foreground ad. Callers should therefore set it just before leaving the app. Which screens do that still needs a look. A test should check three things: with the flag set, `onStart` shows no ad and the flag ends up false; the next `onStart` goes through the normal show path; and the reload and dismiss paths request `AdConfig.appOpenAdId`.